When a touch is released to the right of every score box, the app currently treats it as a tap on the first box and changes that count up or down. A release outside all boxes should change nothing. That way a stray tap near the right edge does not silently alter the first score.

In the ACTION_UP branch of ScoreView's touch handling, mTarget starts at 0. The loop then picks the first entry of mBox whose right edge lies past x. If no box qualifies, the loop never assigns anything and mTarget stays 0. The rest of the handler then sets mDir from whether y is in the upper or lower half of curH and goes on to adjust a count. So any release beyond the last right edge ends up as a +1 or −1 on box 0. The root cause is that 0 does double duty as a real index and as the "nothing found" value.

I'll start mTarget at -1 instead and leave the handler right after the loop when it is still negative. That way mDir and the count update never run. I'll also fix the comment that claims index 0 is kept. Guarding later code on x bounds would repeat the loop's job, so checking the sentinel is simpler. The other uses of mTarget probably still need a look to confirm none of them index mBox with -1. A test should release past the rightmost edge in both halves and check that every count is unchanged. It should also check that a release inside box 0 still changes that count.